The SDK's Kotlin sources still use the `com.welredor.android` package and the `welredorId` naming on event entities, which does not match the product's current identity. Everything should move to the `com.permutive.android` namespace, and the identifier field should be called `permutiveId`, so the code base and its public surface are consistent under one name.

This file declares itself in `com.welredor.android.event` and imports config, context, engine, event-db and logging types from the same prefix. When `SegmentEventProcessorImpl` builds an `EventEntity` for a segment event, it passes `welredorId = "UNPUBLISHED"`. The rename is project-wide. Other processors, the event tracker and the publisher, which calls `dao.setWelredorIdAndTime`, all carry the old name, so this file cannot change alone. Its package and imports have to match wherever those types now live, and the named argument has to match `EventEntity`'s renamed property.

Moving the package prefix and renaming the field together keeps the tree compiling. A typealias or a leftover old name would leave two spellings in use. I also need to check anything that persists the column name, such as Room entity mappings or migrations, probably in `EventEntity` and `EventDao`, since renaming a stored column may call for a schema migration. The "UNPUBLISHED" value stays the same. Tests should still show that segment events are stored with that marker under the new `permutiveId` field.